When a refresh handler invoked through reflection in the data-refresh broadcast receiver throws, the log entry holds only the exception message, which is often null or unhelpful. Failures in the handler should be logged with enough detail to find where they happen.

In dataRefreshHandlerProxy the receiver calls the handler by reflection through objMethod.invoke, passing activityObj, requestID, actionType, dataList and isRefreshPage, inside an inner try. Anything thrown there is caught and logged with LogUtils.e as e.getMessage(). Exceptions from a reflective call probably arrive wrapped in InvocationTargetException, whose message is usually null, so the log says nothing useful and the real cause and its location are lost.

I will log Log.getStackTraceString(e) instead, which brings in android.util.Log. That string contains the full trace, including the "Caused by" chain where the handler's own exception should appear. Unwrapping getCause() would cover only one exception type, while the full trace covers all of them. The outer catch stays as it is. I can't easily unit-test this; the check is that a throwing handler leaves a log entry that shows its own frames.